Skinned strings for the Rhapsody/Napster and iHeartRadio screens are looked up through two APIs: some through getLocalizedString, others through getString, in some places on a separate SkinResourcesUtils class. The stations screen's empty message and title use the older call. Move every lookup to one getString entry point so the codebase is consistent and the duplicate API can be retired.

In this stations fragment, three lookups use SkinResources.getLocalizedString(WAApplication.appInstance, 0, key): the empty-state message for a genre with no stations (two places) and the "napster_Stations" suffix on the title. Sibling code such as the playlists fragment already calls SkinResources.getString with just a key. In the iHeartRadio fragments the same lookups go through SkinResourcesUtils, with both getString and getLocalizedString. I want one API. getString already takes both forms, the context-plus-type form and the key-only form, so I can keep each call's arguments and only change the method name. That keeps the change mechanical and avoids a semantic change I can't fully verify.

The other fragments change the same way, and the SkinResourcesUtils imports switch to SkinResources. I still need to check that getString with these arguments returns the same localized text getLocalizedString did, including for missing keys. For a test, I'd want the no-stations message to appear both when there is no genre and when the request returns an empty list. I'd also check that the title still reads the tag name, a space, then the localized "Stations".